The sweep history list cell is out of step with the code around it. The cleaning-detail model and the history screen's view model are being brought to consistent names. The cell still reads the cleaned area under its old property name, and its listener callback still treats the task id as possibly missing, even though a cell for a finished cleaning always has one.

The cell should show the same area, rounded up, and the same whole-minute duration as today. It should fail clearly if its layout is missing a view, and it should hand a definite task id to whoever opens the cleaning's detail.

SweepHistoryViewHolder looks up its six views in init with plain findViewById calls. It leaves the view type to inference from the fields, so a missing id surfaces only later as a vague null problem. Binding reads detail.areaSquare, rounds it up with ceil, converts it through UnitConverter.convertArea and formats it. The duration in milliseconds is floored to whole minutes. The CellListener interface declares onCellDetail with a nullable String taskId.

The cleaning-detail model probably now exposes the area as area rather than areaSquare, in line with the view-model renames the fragment is picking up (cleanedAreaText, cleanedTimeText, cleanedAmountText, tasksSubject). So I switch the read to detail.area and keep the ceil-then-convert logic exactly as it is. For the lookups, I give each findViewById an explicit type (ConstraintLayout, ImageView or TextView) and assert non-null. A layout that lacks one of these ids then fails right at construction, naming the spot, instead of later on a click or a bind. I could move the cell to a generated binding class, as other layouts in the project appear to be doing, but that is a bigger change than this cell needs right now.

Making taskId non-null in onCellDetail changes the interface. SweepHistorySumFragment implements CellListener, so its override has to drop the nullable type. I also need to check whether any code that calls onCellDetail can still produce a null id, and handle that before the call.

Tests should pin the visible output: an area of 12.3 shows as 13 after conversion, and a duration of 150000 shows as 2 minutes. A cell tap should still reach a listener that was set after the holder was created, and a detail request should carry the cell's task id.